On the workout screen, the binding's actionButton points at the wrong view. It is wired to the endsIn label rather than the fragment's workout button. Code that uses actionButton therefore acts on a label. It should refer to the real workout button so that clicks and state changes land on it.

Right now WorkoutBinding declares actionButton as an AppTextView. The generated subclass fills it from bindings[27], which is the endsIn label. That cast compiles because the label is an AppTextView, but it binds the wrong view. A comment near the constructor already warns that passing same-typed views in the wrong order compiles but wires the wrong view. The intended view is the workout button, mainBtn, in slot 18, and that same view is also exposed as actionButton2, an AppButton. Keeping the field as AppTextView would make the cast to slot 18 questionable, so I am widening the field and the constructor parameter to android.widget.TextView. I assume AppButton probably derives from TextView, and that still needs checking. Widening to View would lose the text APIs that callers probably use.

Everything else follows from this. The subclass's super call has to cast bindings[18] to TextView and leave slot 27 unbound. The import for TextView is needed. Any callers that use AppTextView-specific methods on actionButton need a look. A test should check that actionButton and actionButton2 are the same instance, and that neither is the endsIn label.